The shell test for a denied user only checks that the first activity launched is UserDeniedActivity. When several calls fail at once, each failure launches that screen again, and the test neither notices nor checks that the user sees it only once. Nothing covers the screen's look or its button either. The test should pin down the whole denied-user flow a real device goes through.

Right now, once the current user is cleared and the account tab is selected, the test reads a single nextStartedActivity and checks its class name. Several requests can fail with the denied response, and each one asks for UserDeniedActivity. A single read hides any extra launches. It also passes if something else is launched after the first one. On a device, repeated starts collapse only because the activity is single top in the manifest, and nothing in the test protects that. I don't want to change the production code to launch once, since failing calls are independent. Instead the test should drain every started intent with generateSequence, require at least one, and require that all of them target UserDeniedActivity. It should then ask the package manager for the activity's info and assert that launchMode is LAUNCH_SINGLE_TOP. If someone drops that from the manifest, the test fails.

It is also worth building the activity from the first captured intent with Robolectric.buildActivity and setup. I'll take a screenshot named "user-denied" via shoot. Then I'll tap binding.button and assert that the activity is finishing, and for the launchMode check I'll need to import ActivityInfo. I'm assuming binding is exposed as nullable on that activity, which still needs a look.